The release entry renders its badges and info line by looking up strings through hard-coded integer resource IDs. Those numbers say nothing about which string is meant, so they are hard to review. They also break silently whenever the resource table is regenerated and the IDs shift, which can put the wrong text or a crash on screen. The "recommended" badge, the "current" badge and the version/size info line should all resolve to their named string resources, the same as the other screens being cleaned up alongside this one.

In ReleaseDetails, the badge row calls StatusBadge with stringResource(2131689523) when the release is recommended but not current, and with stringResource(2131689521) when it is current. The info line formats stringResource(2131689522) with the version code and size text. These raw ints stay correct only as long as the generated resource IDs keep their current values. Nothing ties them to a name, so a reader can't tell which string is which, and a rebuilt R class can quietly break them. The fix is to import com.jalvavex.catering.R and reference R.string.release_badge_recommended, R.string.release_badge_current and R.string.release_info. I'd rather not keep the ints and just comment them, because the comment could drift too. ReservationContent, SessionDetailContent and ReservationDetailContent are getting the same R.string treatment, so this file should match them.

Behaviour must not change. Only one badge still shows, with current taking precedence over recommended. The badge boolean arguments (true for recommended, false for current), the replace groups and the format argument order of version code then size text all stay as they are. I still need to check that the three resource names exist in strings.xml and that release_info has two placeholders in that order. A Compose UI test should render a recommended release, a current-and-recommended release and a plain one. It should assert on the badge text shown and on the formatted info string.